The World's public setters carry names that misdescribe what they control. setBounds sets the constant acceleration that every awake body receives each step, which is gravity. setBufferSize sets the per-step velocity damping factor. setLayers sets an x-range awake window. Anyone building a level or writing tests reads these names and guesses wrong about the physics. The API should name these settings for what they actually do. Every caller, including the level setup, the menu scene and the engine tests, should use the corrected names, and behaviour should stay the same.

Today World keeps a FixedVec called bounds, initialised to (0, 0x64000), and passes it to each awake body's accelerate in step. Agent.accelerate adds it, scaled by the step factor, to velocity. That is gravity. The int bufferSize, 4096 by default, goes to damp right after integrate, so it is a damping factor. minLayer and maxLayer, set through setLayers with a shift into 12-bit fixed point, bound the awake window. None of these names tells a reader what the value does. I want to rename them to setGravity, setDamping and setAwakeRange, and rename the fields to match. Agent.accelerate's parameters become acceleration and dt, and JointConstraint's angle, normal and ratio fields become length, distance, arms and cross terms, because they hold a length, not an angle.

I could add the new names as aliases and keep the old ones, but that leaves two misleading entry points. The copy routine and reset's doc comment also list these settings by name, so a clean rename keeps everything consistent. The numeric behaviour must stay the same. setGravity still shifts its argument by 12, so 100 gives 0x64000, and the default field value is unchanged. Callers are LevelScene.startLevel, which passes 4079 and 85, buildMenuScene, which passes 4096, and the test file. Anything else in the project that calls setBounds, setBufferSize or setLayers still needs a look, because it will stop compiling.

In this test file, levelWorld mirrors startLevel and now calls setDamping(4079) and setGravity(85). Every test that zeroed setBounds now calls setGravity(0), so scripted motion runs without gravity pulling the bodies, and the expected positions and angles in these tests stay the same. If the existing assertions still pass unchanged, that shows the rename kept the behaviour.